When the gallery is opened from a chat, it should page through that conversation's media messages: the images and videos users actually shared. It currently loads its list from the conversation's message files, and it should draw on the chat's media messages instead. This applies both on first open and when the conversation updates while the gallery is showing.

In the chat branch of setup, where there is no explicit file list and we read "message_jid" and "message_id" from the intent, the activity fills `files` from `getStorageService().getMessageFiles(jid)`. The refresh path does the same when an update arrives for the current `jid`. It re-queries `getMessageFiles`, hands the result to `mAdapter.setFiles`, and keeps `mPager.getCurrentItem()` so the position can be restored. I want both places to pull from the storage service's media-message query, `getMediaMessages`. Both must change together; otherwise the list shifts on the first refresh and the saved position points at a different item.

The new query's element type probably differs from what `files` holds. I'm using a raw `(List)` cast at both call sites rather than retyping the field or the adapter. That leaves an unchecked conversion, so the adapter and the `msgIdToShow` lookup still need a look to confirm they handle media message objects. A test should open the gallery from a chat with mixed message types, check that it shows only media, and check that it lands on the item for `message_id`. It should also check that a refresh keeps the pager on a sensible item.